The foreground notification in ScheduledService is built through NotificationCompat.Builder calls with single-letter names (u, k, j, i, b), which are unreadable and will not compile against the real library API. The builder calls should use the library's public method names, so the service builds and is maintainable.

When foreground is set, the service builds a NotificationCompat.Builder on channel "1". It sets the small icon, title and text from the update icon and the links-notify strings. It attaches a PendingIntent that opens TabbedActivity, then calls startForeground with id 14745. Every builder call goes through a short opaque name. Their meaning is unclear from the names alone, and they probably do not resolve against the library the project builds with. The same kind of opaque calls appear on the AlertDialog builder in WarningDialogFragment, so I'm renaming those to setTitle, setMessage and the rest at the same time.

Going by the arguments, u takes the icon and k the title. j takes the text, i the content intent, and b produces the Notification. So I map them to setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The notification id, channel and intent flags stay exactly as they are. The main-screen tests now being added exercise the launcher activity and the scheduled work. The notification path itself still needs a check that the foreground notification carries the expected title and text.